Office approval bills (leave and overtime requests) show the wrong status. After the last approver agrees, a leave bill's applyStatus comes back as 1 when it should read 2 (passed). In the request lists, the status label on each row does not reliably read 审批中 while a bill is still waiting and 已通过 once it is approved. On the approval-steps screen, the time a step was passed on is blank or shows a 1970-era date. Users need to see where each request stands and when it moved, so all three should be correct.

Today the approval jobs test checks where bills land. An overtime bill appears in the not-yet-approved tab while waiting and in the approved tab once agreed, and both are matched only by the description 上线. Nothing checks the status label a row shows. The leave flow also asserts that applyStatus is 1 after the colleague agrees and the approval ends. That value is probably the bug frozen into the test. If 1 means "in approval", the last agreement is not moving the bill to its final passed state, which I take to be 2. The approval-step rows also carry a pass-on time in tv_pass_to_time. If it is never filled in, or is filled from a zero or missing timestamp, it comes out empty or formatted as a 1970 date.

The fix belongs in the approval handling and the list and step adapters, not in the test. First, ending an approval with conclusion 1 on the last step should set applyStatus to the passed value. Second, the list adapter should map that status to 已通过, and the in-approval status to 审批中, instead of showing a fixed or wrong string. Third, the step adapter should format the real pass-on timestamp. If it is absent, the field should stay clear rather than render the epoch. I still need to look at how the step data carries that time, since it may be under a different field name than the adapter reads. I prefer fixing the status value at its source over remapping 1 to "passed" in the UI, because other screens and the server probably read applyStatus too.

For edge cases, a step that has not yet been passed on should not get a time. That is why my check reads row 1 of lv_work_approve_status only after the bill has been handed to the colleague. A time that is really zero must not pass as a date. The leave list should still show 审批中 while the bill waits.

In the test, I add a small helper that reads tv_status from the first row of a list. I assert 审批中 on the waiting leave and overtime rows and 已通过 on the approved overtime row. I assert that the passed-on step's time is neither empty nor starting with "19". I change the expected applyStatus after the agreement to 2, and keep checking the 同意 opinion on step 1.